In the pay channel bottom sheet setup, the local variable that holds the sheet's container view is named `ffc`, which tells a reader nothing. It should have a name that says what the view is, so the expand logic can be followed without tracing back through the surrounding code.

Right now the method inflates the pay channel layout and calls `setContentView` on `kiyaBottomSheetDialog`. It then takes the parent of the inflated view into a variable named `ffc`, and passes that to `BottomSheetBehavior.from` so it can set `STATE_EXPANDED`. The comment already explains that the parent is the view that carries the behavior. The name `ffc` doesn't say that, so readers have to rely on the comment. I'll rename it to `sheetContainer`, which describes what the view is. This matches the descriptive tab names being introduced in `MainKiyaActivity`.

This is only a rename of a local variable. The cast, the order after `setContentView`, and the expand call all stay as they are. Since `ffc` is local, nothing outside this method refers to it, so nothing else needs to change. No new test is needed. An existing check that the sheet opens expanded would still hold.